On the punch list screen, switching to a tab whose pages are already cached can leave infinite scroll stuck: scrolling to the bottom never loads the next page. This happens when an earlier request cleared the pagination state and nothing restored it. Switching back to a cached tab should let scrolling load further pages again.

The request method sets isPagination to false before calling get_punchlists, so scroll events cannot start a second page load while one is in flight. Per the comment, only a successful response sets it back to true. In the tab-switch branch, the first case resets index to 0 and keeps isPagination false. The cached-records case only adjusts index: 1 when recordList.size() is 25, something else otherwise. It never touches isPagination. So if a request for another tab cleared the flag, the cached tab inherits false, and the scroll listener probably refuses to fetch more.

The fix is to set isPagination to true at the top of that else branch, next to the index bookkeeping. Adding a fetch there would be wasteful, since the data is already cached. I'll update the comment in the request method so it no longer says only a successful response re-enables paging.

One open point needs a look. When the cached list is shorter than 25, the flag is still true. I should check whether the index value or the scroll handler already stops requests past the last page.

A test should switch tabs while a request has cleared the flag, then confirm that scrolling the cached tab issues the next-page request.